When long text is spoken in chunks, a full stop that falls exactly at index equal to the engine's maximum input length yields a first chunk one character longer than the engine accepts. Every chunk should stay within the engine's maximum input length.

In the default branch, `tm` starts at `maxCH`, the value from `_getmaxinputlength`. The chunk then ends at the last "." at or before index `tm`. A chunk starting at index 0 and ending at index `maxCH` holds `maxCH + 1` characters, one past the limit. Each later window is also advanced by `maxCH`, so they probably have the same off-by-one. The cause is treating the limit as the last allowed index when it is really a length. I will set the initial window end to `maxCH - 1` and advance each later window by `maxCH - 1` from the updated `tm`. I will also update the comment, so its example says index 3999 for a limit of 4000.

The test should put a full stop at exactly index `max`, with an earlier one at index 1000 and no other stop in range. The first chunk must then end at the earlier stop and be 1001 characters long. The second chunk must be `edge.length() - 1000` characters long. This makes sense because the final unterminated piece appears to get a "." appended. Joining the chunks must give back the input plus that trailing ".".